In a binder's conversation screen, the add-file menu offers four entries: picture or video from the gallery, and take a photo or record a video with the camera. Only the two gallery entries do anything today. Tapping the camera entries does nothing, so a user cannot snap a photo or record a clip and drop it straight into the binder. They have to use the camera app first and then pick the result from the gallery. The camera entries should open the camera, and the captured photo or video should end up as a file in the binder.

Right now `onFileEntryClick` in `BinderFragment` handles only entry ids 300 and 310. It fires an `ACTION_GET_CONTENT` intent for images or videos under `REQUEST_PICK_FILE`. `onActivityResult` then routes that result to `upload(data.getData())`. Entries 320 and 330, the camera ones, fall through silently. That is the whole bug: the menu advertises them, but the fragment never reacts. Since the chat now shows the add-file menu as a child dialog and passes the parent screen as the entry listener, these clicks reach this fragment more directly, which makes the gap more visible.

For capturing I want to reuse `CameraUtil.takePhoto` and `CameraUtil.takeVideo` rather than build a capture intent and output Uri by hand. For handling the result I want to reuse `PageSourceHelper.onActivityResult`. That helper already turns a camera result into processed media delivered as a `Message`, whose `obj` is either an `ImageProcessor.VideoInfo` or an `ImageProcessor.BitmapInfo`. I could instead treat the returned intent's data like a gallery pick and call `upload`. But camera intents often return no data Uri, because the output goes to a file the caller chose. The helper knows where that file is, so going through it is the reliable path.

The helper recognizes its own request codes, so the fragment has to use the same numbers: 3 for a photo and 6 for a video. I'll keep those as constants with a comment saying where they come from. They must not collide with `REQUEST_TODO_DETAIL` (18) or `REQUEST_PICK_FILE` (300), and they don't. In the callback I branch on the type of `result.obj`: a `VideoInfo` goes to `mPresenter.createVideoFile`, anything else goes to `createImageFile`, with a null callback in both cases. I guard against a null `result.obj` (for example, a cancelled capture) and against a missing presenter if the view has already been torn down when processing finishes. Unlike the `REQUEST_PICK_FILE` branch, this one does not check `data`, because the helper is the one that decides what to do with `resultCode` and `data`. The presenter methods `createVideoFile` and `createImageFile` probably already exist on `BinderPresenter`, but I still need to confirm they accept these info types.

A test should click entry 320 and check that a capture activity is started for request code 3, and likewise entry 330 for code 6. It should then feed a successful result back and assert that an image file or a video file is created in the binder. Finally, a cancelled result or a null `obj` should create nothing and must not crash.